Sending the user back to the login screen is written out twice: once in the base activity's handling of a refused session token, and again privately in the hospital list screen. Other screens that need to log out cannot reuse it. There should be one shared way to end the session's screens and open login, available to every activity.

Right now `loggedInElsewhere()` in `BaseActivity` starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, calls `finish()`, and then shows a toast saying the app seems to be logged in on another device. `HospitalListActivity` keeps a private `openLogin()` with the same intent, flags and `finish()`, just without the toast. Because that copy is private, any other screen wanting a plain logout would have to write a third one.

I'll move the navigation into a package-private `openLogin()` on `BaseActivity` and have `loggedInElsewhere()` call it before showing its toast. I keep the toast out of `openLogin()` because not every logout means the token was refused. After that, `HospitalListActivity`'s private copy goes away. Its callers are probably still fine, since they resolve to the inherited method with the same name and no arguments, but that is worth checking.

A test should confirm that `openLogin()` starts `LoginActivity` with both task flags and finishes the activity. It should also confirm that `loggedInElsewhere()` still shows its message.